When a user claims a wish from the "my claimed wishes" list, the claim is recorded under the phone number and name stored on the wish item. It should use the logged-in user's own phone and name instead, so the claim is attributed to the person who actually made it.

Today `onSuccess` in MyClaimFragment copies `vowId`, `phone`, `vowClaimCount` and `claimPersonName` from the selected `MyClaimBean.ItemsBean` and then calls `checkClaimStatus()`. The phone and name on that bean probably describe the item's own data, not the current user. So the claim gets tagged with the wrong identity. The user's phone and name are probably kept in shared preferences under the keys "userphone" and "username". I will read them with `SharePreferenUtils.getString(getActivity(), ...)` and default to an empty string. `vowId` and `vowClaimCount` still come from the item because they really are per-wish.

MyTJClaimFragment fills `vowId`, `phone` and `claimPersonName` the same way, so I change it the same way. That keeps both claim paths consistent. If the user is not logged in, the values come back empty. Whether the server then rejects the request still needs checking.

A Robolectric test should log in as a known user, claim a wish from each list, and confirm that the stored claim record holds that user's phone and name, not the item's values.